On the memory list screen, asking for the next page bumps the page counter before the request has finished. If that load fails or never comes back, the counter still moves forward, so the next try skips a page and the user never sees those memories. The counter should only advance once the next-page response has arrived, so that retries fetch the same page again.

Right now the load method increments pageNum as soon as loadSignal is 2, then builds the URL from it. It does this for both the personal list (listMemoryUrl) and the room list (chatRoomMemoryListUrl with roomId), and the page size is 10 in both. The increment is a side effect that runs before Zebra has done anything, so a failed or dropped request leaves pageNum one ahead. The first-load path, which resets pageNum to 1 on signal 0, is fine and I keep it.

My plan is to work out the requested page as a local value, nextPage, put it into both URLs, and commit it to pageNum only inside the item-building step. That step probably runs only when a response is parsed, which makes it the natural success point. I wrap MyCreatedMemoryBuilder in an IViewBindItemBuilder lambda, so its behaviour stays as it is. I still need to check that Zebra never calls the builder on error or cached paths. A test should show that a failed next-page load leaves pageNum unchanged, and that a retry asks for the same pageNum again.